Two local variables in CertificateStore have misleading names. In the subject lookup loop, each certificate's subject name is held in a variable called `store`. In the DSA public key construction, the public value y is held in a variable called `mod`, as if it were a modulus. Rename both so they say what they hold. Readers of this key-handling code should not be led astray, and behaviour must not change.

In the subject lookup, the loop takes `getSubjectName(certEntry.certificate)` into a local named `store`. It then checks for a "*" wildcard, then a case-insensitive equality through `PasswordVerifier.equalsNoCase`, then a lowercase substring match when `entry` is still null. Inside a class called CertificateStore, a local named `store` reads as if it were the store itself, when it is just the subject name of the entry being checked. Calling it `name` matches the `getSubjectName` call that fills it. I check that nothing else in that loop scope is already called `name`. That still needs a look in the full method, but the lines I am touching do not declare one.

In the DSA branch, the value decoded from `DsaKeyParams.value` is the public value. It is the first argument to `DSAPublicKeySpec`, which is y, and the comment above already says the public value comes from keyParams. `mod` is probably left over from the RSA path, where a modulus does appear. Naming it `y` lines it up with `p`, `q` and `g` next to it. Both renames touch only locals, so comparison order and arguments stay exactly the same. No new test is needed; the existing lookup and DSA key tests should still pass as they are.